The report-enqueue continuation in ActionHandlerUnconstructed's `then` casts its target and task result to opaque types from the A6 package, named W_2 and F_2, and reads the report file through a method called `b()`. This makes it hard to see that this is Crashlytics session reporting. I want it written against Crashlytics' own coordinator and report types, with a descriptive file accessor, so the code documents itself.

Right now `then` casts `target` to W_2 and `task.result` to F_2, then calls `report.b()` to get the file it deletes after a successful enqueue. The class comment already says this path is Crashlytics' report-enqueue internals, and the log tag is "FirebaseCrashlytics". So W_2 and F_2 are really the session-reporting coordinator and the report-with-session-id type under different names. I will cast to SessionReportingCoordinator and CrashlyticsReportWithSessionId from the Crashlytics internal common package, and use the `reportFile` property in place of `b()`. The A6 imports then go away and the Crashlytics imports take their place.

I could keep the A6 types and just add comments, but that leaves the reader guessing and ties this file to names that explain nothing. The behaviour stays the same: on success the code checks `file.delete()`, reads `file.path`, and calls `Log.isLoggable` with level 3. I still need to check that `reportFile` really returns a File, as `b()` did. I also need to check whether other places use W_2 or F_2 and should move over in the same way. Because this class is kept out of the build, a compile check on the source set that includes it is the main thing to run, not a behavioural test.